The push agreement dialog binding reads and writes its negative click listener, positive click listener and presenter through field names that do not match what the shared dialog-buttons binding declares. The setters and the rebind pass should store and read the same fields that the parent binding exposes, so the dialog compiles and its buttons and loading state bind from the values set on it.

Right now setNegativeClickListener, setPositiveClickListener and setPresenter assign this.negativeClickListener, this.positiveClickListener and this.presenter, and executeBindings copies those same three into locals. This class declares none of these fields itself and relies on DialogButtonsBinding for them, which probably declares them with the m prefix (mNegativeClickListener, mPositiveClickListener, mPresenter). That would explain the mismatch. The ClickableButtonBinding subclasses go the opposite way, moving from mClickListener to clickListener. So I should not adopt one naming style everywhere. Each binding has to follow whatever its own parent declares, and I still need to check DialogButtonsBinding to confirm the m-prefixed names. Adding duplicate fields here would be the wrong fix, because it would hide the parent's fields and leave other code that reads them seeing stale values.

The fix renames only the field references, in the three setters and at the top of executeBindings. The local variable names stay as they are, and so do the dirty bits 0x2, 0x4 and 0x8 and the synchronized blocks. The presenter local stays typed as app.error.BaseViewModel while the setter takes PushAgreementViewModel, and that needs to keep compiling against the parent field's type. A test should set each listener and the presenter, run the pending bindings, and check two things. First, the buttons get the listeners that were set. Second, the loading check reads the presenter's network state.